The local names in AppLovinManager make the banner setup and the ad retry code harder to read than they should be. The banner's fixed height sits in a variable called `top`, which suggests a position rather than a size. The interstitial and rewarded retry helpers, and the delayed "rewarded ad not ready" report, use unclear names like `timerObj_` and `taskObj_`, plus a throwaway `result`. I'd like these names to say what they hold, with no change at all to banner layout, retry timing or callback behaviour.

The banner setup reads `R.dimen.banner_height` into an int named `top`. It then passes that value as the height in a `FrameLayout.LayoutParams` with full width and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The value is a height, and the comment above it says so, so `top` sends a reader looking for a margin or offset that isn't there. `delayCallLoadInterstitial` and `delayCallLoadRewarded` share a shape. Each bumps its retry counter and returns once the counter reaches its max. Otherwise it computes `(long)Math.pow(2, Math.min(6, counter))` into `result`, turns that into milliseconds and schedules a one-shot `TimerTask` on a new `Timer` that cancels itself and calls `loadAd()`. The not-ready branch of the rewarded show path uses the same timer pattern to call `onRewardedFailedToShowFullScreenContent(1001, ...)` after 100 ms.

None of this is wrong in behaviour. The problem is naming. `timerObj_` and `taskObj_` carry a trailing underscore that in this class otherwise marks fields such as `_adView` and `_interstitialAd`, though it sits at the other end of the name. That makes locals look like members. `result` is an intermediate with no meaning of its own. So I plan to rename `top` to `height` and the timer locals to `timer` and `task`. I'll also fold the exponent straight into the `TimeUnit.SECONDS.toMillis` call, so `delayMillis` is the only named value.

The three similar timer blocks suggest pulling them into one helper that takes a delay and a Runnable. I'm not doing that here. The aim is a rename with no change in behaviour, and a helper would change the structure of the retry and callback paths enough to call for its own review. Keeping each block in place also leaves the threading comments next to the code they describe. Those comments say the Timer runs the task on its own background thread and each retry makes a new Timer that the task cancels.

There is one thing to be careful about. The anonymous `TimerTask` uses `timer` inside `run()`, so the local must stay effectively final. A rename doesn't affect that, but I still need to check that no field in the class is already called `timer`, `task` or `height`. A local of that name would shadow such a field, and a later edit could then pick up the wrong one without noticing. The Chinese comments and the 1001 message text stay as they are. No other file needs to change, since only method-local names are touched.

A test should fix the behaviour in place rather than the names. The banner's layout params should still have width `MATCH_PARENT`, height equal to the `banner_height` dimension and bottom-centre gravity. For the retry helpers, the scheduled delay should still be two to the power of the counter in seconds, capped at exponent 6. No load should be scheduled once the counter reaches its max. Calling show with no ready rewarded ad should still deliver code 1001 with `isNotReady` true on a different thread, roughly 100 ms later, and never during the caller's own call.